Un-collecting a test from the collected-tests list sometimes removes the wrong row. This happens when the list has shifted before the server answers, for example after another removal. The item the user actually un-collected should disappear, whatever position its row holds by then.

In CollectTestHolder, tapping un-collect fires NewTestMapper.newaddTestCollect. The onSuccess2Bean callback then sets data.collect to 0 and asks the owning CollectTestAdapter to remove the holder's position. That position is read only when the response arrives, not when the tap happens. If the list has changed in the meantime, or the holder has been recycled and rebound to another row, the position no longer points at this item. The wrong row goes, or the index is stale or -1.

I'll have the callback remove by the data object the closure captured, so the adapter finds the item wherever it now sits. That means CollectTestAdapter needs a remove overload that takes the item, or an existing one checked. It should do nothing if the item is already gone, since two fast taps could both succeed. A test should start two un-collects and finish the second response first, then check that both intended items are gone and nothing else was removed.